On both oil-card screens, direct recharge and package, picking a card from my card list and then choosing an amount puts the first bound card back on screen. The order then goes to PayAct with the wrong card id and an item id that does not match the card type. Also, when the package screen opens with a package already chosen and returns it, the package id comes back missing. The card I pick should stay through the amount reload, the order should carry that card's id and the right item for its type, and the preselected package should return with its id.

Today, OilCardStraightAct and OilCardPackageAct both fill the card area in initData from the first entry of memberOilBeanList, and they do it whenever that list is non-empty. initData runs again after each reload, and choosing an amount starts a reload because it has to fetch prices and coupons for that amount. So a card picked through have_oidcard_view, which starts the card list with request 100, stays only until the next reload. After that, oidcard_num and oilId point back at the first card.

The straight screen already picks the order's item id from oilType. The package screen does not. It always sends oil_item_id, and its comment says the switch happens when a card is picked from the list. But the default card never sets oilType, and a reload overwrites the card anyway. Its bean also has no type field for the member cards, so I need to add one before the default card can carry its type.

The fix I want is simple: initData only sets the default card while oilId is still empty, and it only shows the "no card" view when the list really is empty. The else branch has to turn into an explicit size check. Otherwise, once a card is kept, a non-empty list would fall into the no-card branch. I could instead save the picked card's index and restore it after each reload. But oilId already records the user's choice, and the list may come back in a different order, so checking oilId is the smaller and sturdier change. On the package screen the default card also sets oilType, and the order uses oil_item_id for type 1 and zsy_oil_item_id for every other type, the same rule as the straight screen.

Some neighbouring gaps come up along the way. When a package arrives preselected through the intent (intentType 200 with select, month and gt_money), the code sets oilMealBean from mList but never sets packageId, so the returned result has no id. I set packageId next to oilMealBean. The matching price is found by comparing doubles exactly, so when no price matches, oilSelectInfo stays null and amount2 stays 0. Right now that still lets the user continue. I'd rather show "请选择充值金额" there. In the straight screen's response handler the message toast sits in the wrong branch: it shows when the view fields are null, not when the code isn't 200. I'll move it so a bad code shows the server's message.

For tests I use the existing TestBackend helpers. I bind two cards: the first is type 1 and the second, 9012345678901234, is type 2. I give coupons so that one fits 200. On each screen the test picks the second card through MyOilCardListAct and sends the result back as request 100's answer, then taps 200. Waiting for "1张" shows that the reload for 200 has finished. After the reload, the test checks that oidcard_num still shows the picked card, and that the OrderInfoBean handed to PayAct carries the picked card's id and item id "202", which is the item the backend probably gives for a type-2 card at 200. The same checks run on the package screen after also choosing "3个月套餐".

A second test opens the package screen with the preselected extras, waits for "总计： ￥582.0", taps recharge, and asserts that the activity finishes and returns packageId "2". Two small helpers keep the picking and order-reading steps readable. The card-list flow depends on MyOilCardListAct setting a result intent when a card is tapped; I expect it does, but I still need to check that.